Several fragments still use local variable and field names that break the project's Java naming style: mixed-case slips, misspellings and snake_case. In the QR code screen, the URL read from the QR_CODE_URL preference is held in a variable whose capitalisation is inconsistent. These names should become consistent camelCase so the code is easier to read and search, with no change in behaviour.

The QR code fragment reads the QR_CODE_URL preference into a local named qRCodeUrl. The neighbouring locals are qrCodeName, qrBrandedCodeImageUrl and qrCodeImageUrl, so this one stands out. It is then passed twice to QrCodeUtil.createQrCodeWithLogo: once inside the null check on the decoded overlay bitmap, and once unconditionally right after it. I'm renaming it to qrCodeUrl to match its siblings. The same pass covers other fragments with similar slips: dianoseDomain in the network diagnosis screen, currentChoosed in the language setting, and the snake_case TextView fields in the sale keypad.

The variable is a method local, so the rename is confined to this method. Both call sites must be updated together or the code will not compile. I'm keeping this strictly a rename. The doubled createQrCodeWithLogo call and the overlay null check are left as they are, because changing them is outside a rename. They probably deserve a separate look. No logic moves, so a test only needs to confirm that the fragment still builds a QR bitmap from the stored QR_CODE_URL value. A successful build is the main check.